The videos tab test checks the text on each row, such as name and size, but never checks the thumbnail. A regression that leaves the thumbnail empty or blank would pass without notice, though users rely on the thumbnail to recognise a recording. The test should confirm that the second row's thumbnail is a real frame taken from the video. Because the test video is a multi-coloured test pattern, a row of pixels sampled from the thumbnail should contain more than a handful of distinct colours.

The test opens the home screen's videos tab and checks each row's name and size and the usage text. It clicks a row and inspects the launched intent. The thumbnail ImageView on a row is never looked at, so nothing catches a missing or empty image. Thumbnails are probably loaded asynchronously, so right after layout the drawable can still be null. I need to wait for it with the existing waitFor helper before reading it.

Checking only that a drawable exists is too weak, because a blank placeholder would pass. I'll cast the drawable to BitmapDrawable, which is probably what the loader sets, and take its bitmap. I'll sample every fourth pixel along the row a third of the way down and collect the colours in a HashSet. A test pattern gives many distinct colours there, while a blank or solid-colour image gives one or two. The threshold is more than five colours. The assertion message includes the count so a failure is easy to read.

Robolectric's default graphics mode doesn't produce real pixel data, so the frame would come back blank even if the app worked. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps hold real pixels. That applies to every test in the class, which I think is acceptable. I still need to check that the thumbnail decoding path actually yields a usable frame under native mode, and that the fixture video really is a colourful pattern. I'll look at row index 1, which is the row the test already reads, and leave the row-click and intent checks as they are.